The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In ChooseDialog.findView, each of tvTitle, tvContent, btLeft and btRight comes from findViewById with a hand-written cast to the field's type. LoadingDialog does the same for iv and tvTips. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. A wrong view type will still fail at assignment as a ClassCastException, just without the visible cast. I am relying on the project's compileSdk being recent enough for the generic signature, and I should confirm that before touching anything.

The edit is only to remove the casts. Everything after the lookups stays as it is: the click listeners, the GONE visibility on btLeft, and the getBackground call. The AnimationDrawable cast in LoadingDialog has to stay, because getBackground is not generic. There is no behaviour change that a test could pin down. A build plus opening both dialogs is enough to confirm they still inflate and bind.